The library's null-check helpers (`isNull`, `isNotNull`) sit in their own small class, `ObjectUtils`, apart from the library's other general-purpose helpers. Call sites in the BLE vehicle-data function, the synthesis service and the session authentication controller all import that separate class. We want these helpers gathered into the library's single shared utility home, with every caller pointing there. That gives contributors one obvious place to find and add such helpers. Behaviour must not change at all: every null check has to pass and fail on exactly the same values as today.

Today `GetVehicleDataFunction` imports `com.solraria.kaas.library.ObjectUtils` and uses `ObjectUtils.isNull` at every null check. It checks the device returned by `bleClient.getKaasDevice` and throws `KaaSBleException("No active connection or device not scanned")` when that is null. It checks `vehicleResponseData` while picking the highest float value and again before skipping an item with no values or a nonzero error. It also checks each lazily created response field before building it: `transmissionPosition`, the shared `tirePressure`, `doorsLockStatus`, `doorsCloseStatus` and `windowsStatus`. None of these checks do anything unusual. They are plain null tests routed through a dedicated helper class.

The need is organisational, not a bug. The helpers live in a class of their own, while the plan is to keep them in the general `Util` class in the same package. I will point every caller at `Util.isNull` and `Util.isNotNull` and swap the import. In this file that means the import line and each `ObjectUtils.isNull` call. The other callers need the same treatment. `SessionAuthenticationController` checks `userAuthenticationController` in both `UserNotAuthenticatedException` branches. `RabbitSynthesisService` checks the synthesis request, the changed-request, and each item response's timestamp and unit.

The code suggests two other routes. One is to keep `ObjectUtils` as a thin deprecated class that delegates to `Util`, so nothing has to change at once. That leaves two names for the same thing, which works against the goal, so I will move every call site in one go. The other is to drop the helpers and write `x == null`, or use `java.util.Objects.isNull`. The first churns every expression instead of just the qualifier. The second depends on the Android minimum API level, which I would have to check, and it puts a second null-helper style into the codebase. Pointing at `Util` keeps each call's shape identical, so it is the least risky edit.

The edge cases are all about staying equal. `Util.isNull` and `Util.isNotNull` must keep the exact semantics of the `ObjectUtils` versions, with no extra "empty" handling for strings or collections. If `isNotNull` started treating an empty unit string as absent, `RabbitSynthesisService` would stop passing it to `Unit.valueOf`, and the behaviour would quietly change. I need to confirm that `Util` has both methods with matching signatures, taking `Object`, so boxed values like the item response timestamp still compile and evaluate the same way. Some behaviours stay as they are and should not be touched here. `ITEM_TRANSMISSION` overwrites `transmissionPosition` regardless of order. Each tire value is still cast to `Float`. And `DoorsLockStatus` is built and then replaced by `status`.

Beyond the files I am editing, I need to search the whole project for any remaining `ObjectUtils` imports or fully qualified uses, including tests. If the class is deleted, any missed reference will fail the build. That failure is a useful safety net, but I would rather find the references up front. If `ObjectUtils` is part of a published surface that outside consumers call, I will have to decide whether removing it is acceptable or whether a deprecation period is needed. That still needs a look.

Tests should pin down that nothing moved. `Util.isNull` and `Util.isNotNull` should each be checked against null, an ordinary object and an empty string. For `GetVehicleDataFunction`, a missing device should still throw `KaaSBleException` with the same message. Two tire items should still share one `TirePressure` with both corners set. For `RabbitSynthesisService`, a response without a timestamp or unit should leave those fields unset. A null request should still lead to discovery of every item.